The coroutine lambda classes, ActionLogClearer among them, resume with and return a project-local unit value (`app.unit.UnitValue.instance`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should use the standard Kotlin Unit so they agree with the coroutine runtime and with Kotlin callers.

ActionLogClearer is a SuspendLambda. Its `invoke` creates a fresh copy and calls `invokeSuspend` with `UnitValue.instance` as the resume value. After the cleanup statement runs and is released in the finally block, it returns `UnitValue.instance` as its completion result. That object is a separate type from `kotlin.Unit`. Kotlin code that expects this lambda to complete with Unit, and the coroutine machinery it hands values to, probably treat the two as different objects. Identity checks or casts against Unit could then behave unexpectedly.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could adapt UnitValue to wrap Unit, but that keeps a parallel type for no benefit. The same swap is needed in the sibling lambdas (PageIndexUpdater, AdLoadedNotifier, LoadingStateSetter and others). Any remaining uses of UnitValue still need a look before it can go. The exception path and the null returns elsewhere stay as they are. A test should check that a successful clear completes with exactly `Unit.INSTANCE`.